The help centre's call-back request rejects a time with "Please select valid time." whenever that time of day is already past, or too close to now, even when the chosen date is tomorrow or later. Users cannot book a call-back for a future day at an hour earlier than the current time. Only same-day times should be checked against the current time.

Right now the save handler in HelpFragment pads selectedTime with ":00" when needed. It then refuses the request if the time is empty or if DateTool.getTimeDiff(DateTool.getCurrentTime(), selectedTime) is below 5. That check only compares times of day and never looks at the date field, so choosing 10:00 tomorrow fails if 10:00 has already passed today. The fix is to apply the time-difference rule only when the date text equals DateTool.getCurrentDate("yyyy-MM-dd"), so I am assuming the date field holds that same format. An empty time is still refused for any date. I am not adding a check for past dates here; I think the date picker probably limits that, but I should confirm it.

The test should keep the existing empty-time refusal and the same-day path. It should also pick tomorrow in the DatePickerDialog and 10:00 in the TimePickerDialog, then check that Save-Call-Back-Request is sent with tomorrow's date and "10:00:00".